Several classes reach list helpers like first, last, firstOrNull and take through a project-local CollectionUtils wrapper instead of the Kotlin standard library. In this three-argument lambda, the path-argument branch should call the standard-library first directly, keeping its behaviour, so the codebase depends on one collection API.

In ComposeLambda11, when a path argument yields a list of exactly one element, the code appends "/" plus that element to request.store. It gets the element through CollectionUtils.first. Other classes follow the same pattern for first, last, firstOrNull, lastOrNull and take, which ties many callers to a wrapper. I am moving those calls to kotlin.collections.CollectionsKt. I am not inlining list.get(0), because calling first keeps the code in step with the rest of the sweep. I still need to check that CollectionUtils.first behaves like the standard first and throws on an empty list. That matters little here, since the branch only runs when list.size() is 1.

The wrapper's joinToString stays in use elsewhere, so CollectionUtils is probably not removed yet. I only add the import and swap the call. The empty-list case and the case of more than one value are left as they are. A test should pin down that repeated single-value arguments append segments in the order the lambda is called, and that a multi-value list still throws IllegalArgumentException.